The 特惠包机 and 空中巴士 order forms each keep their own copy of the same payment flow. The flow pays by whichever way is checked in the form's pay group, then opens the order screen whatever the outcome and closes the form. The copies differ only in the order description and in which order screen opens, so a fix to one can easily miss the other. I want one shared flow that both forms use, with the same behaviour as today: the same pay routes, the same extras handed to the order screen, and the form closing afterwards.

Today the form has a private pay(amount, orderNumber) method. It builds a PayResultListener whose onSuccess, onCancel and onError all do the same thing: start BJOrderTeHuiDetailActivity with "Amount" and "Order_number" extras, then finish. It then branches on payGroup's checked id. R.id.sc_pay_wx and R.id.sc_pay_yl call doWXPay or doYLPay with a "正在支付..." ProgressDialog. R.id.sc_pay_ye calls doYEPay. Anything else goes to doAliPay. CreateKZBSOrderActivity has the same method, except that it uses "空中巴士订单" and PFJOrderDetailActivity. That duplication is the whole problem.

I'm moving the flow into PFJPay, which already owns the pay routes, as a public static method. It takes the checked pay-way id, the activity, the amount, the order number, the description and the order-screen class. I pass the id rather than the RadioGroup so that PFJPay stays free of views, though it now has to import R for the sc_pay_* ids and Intent for opening the order screen. A shared method on BaseActivity would be the other obvious home, but it would put payment logic on every screen. The two call sites then shrink to a single call in onSuccess, and each form loses its PayResultListener import. Their Intent and ProgressDialog imports may also become unused, so those need a look.

While I'm in PFJPay I'm also removing testPaidAnswer. Nothing in the app sets it, and it made the provider routes answer onSuccess early. Any test that sets it will need reworking, so that needs checking.

Edge cases: with nothing checked the id is presumably -1, which still falls through to doAliPay as it does now. doAliPay toasts that it is unsupported and calls onError, so the order screen still opens.

A test should pin down the following. Each id reaches its route. All three listener outcomes start the given screen class with both extras and finish the activity. The description reaches the WeChat, UnionPay and Alipay routes unchanged.